The shared string helper in the base utility package is being renamed from StringUtil to StringUtils. Code across the house app still imports and calls the old name. Once the rename lands, those files stop compiling, including the auto-reply chat message that shows a house card, a WeChat dialog and a dial action. Every caller needs to point at the new name with no change in behaviour, so the app builds and works as before.

In AutoReplyItemMessage, the old helper is used in three places. isNotEmpty decides whether the custom element's UTF-8 payload gets parsed into a House with fastjson. isEmpty on the WeChat value shows the "该小二暂无微信" toast and returns before any dialog opens. isEmpty on the phone number returns early before the ACTION_DIAL intent is built. None of that logic needs touching. The only problem is that the class name is changing in the base package, so the import and the three call sites have to follow it. I am not adding a shim or an alias class under the old name. That would leave two names for the same helper, and the aim is one consistent name across the codebase.

The same rename has to go through every other file that imports the old class. That includes CommonWebViewActivity, TextMessage (which also calls extractPhoneNumbers), FindFragment, ChatActivity and AgentSearchActivity (which also uses toInt), plus probably more. A project-wide search for the old import should catch any that remain. I should also check that the renamed class still offers isEmpty, isNotEmpty, extractPhoneNumbers and toInt with the same semantics, such as how whitespace-only strings are treated. No new test is needed beyond a successful build. Any existing tests for empty WeChat or phone values should still pass unchanged.